The bills view contract does not match what the transaction history screen actually passes to it. Changed download states can carry entries without a result, while the selected filter is always present. Align the view so these calls type-check and render correctly.

Today `BillsView.updateDownloadStates` only accepts `Map<BillDownloadId, Result>`. The presenter's `showDownloadFailures` is moving to `Map<BillDownloadId, BillDownloadState?>`, so the downstream map can hold null values too. I'm making the value type `Result?` on the view, in `TransactionHistoryFragment`'s override, and in `TransactionAdapter.updateDownloadStates`. I keep the adapter's lookup as `changedDownloadStates[downloadId]?.let`, so a key mapped to null is skipped just like a missing key. The empty-map early return stays. In the let block the state is now assigned straight to `transactionViewModel.downloadViewState`.

I'm also making `showFilters`' `selectedFilter` non-null. The presenter's own `selectedFilter` field is still nullable, so the call site probably needs a look to make sure a filter is always supplied. The fragment's `showFilters` override probably has to follow. Tests should check three things: a null map value leaves its row untouched and is not redrawn, a non-null value updates and notifies that row, and failure detection still ignores null entries.